On the product details screens, tapping the shop's picture or name does nothing, though users expect it to open that shop's vendor card. Opening the automatic product details with a code that matches no product still tries to fill the screen, and the "Unable to fetch data from server" message never appears. After swiping a row away in a list, a tap on a remaining row can open the wrong product, and in quick sell UNDO does not bring the swiped row back. Users should reach the shop, get a clear message for unknown codes, and have swipe, tap and undo behave predictably.

Both product details activities already implement View.OnClickListener, but tvShop and ivStore are never registered with it, so taps on them go nowhere. I will register both in the same place the views are looked up and have the click handler open ShopDetailsAuto. For the automatic screen, the vendor card has to carry the same code under "tvCodeS" that the screen shows, so the shop can be found. The exact handler branch still needs a look, because onClick already serves other views.

In ProductDetailsAuto, the background task's doInBackground returns true as soon as the request parses, even when the returned array is empty. onPostExecute then calls setData unconditionally, and the toast only fires on false, so an unknown code fills the screen from nothing and shows no message. I will return jsonArray.length() > 0 and call setData only when the result is true. This keeps the existing toast text rather than adding a new message. It also leaves network and parse failures on the path that already returns false.

In QuickSell, onSwiped computes String.valueOf of the swiped item and throws the value away. removeItem drops it, and the UNDO action calls restoreItem(position) without re-adding anything to the data. I will keep the item in a final local and put it back at its position before restoreItem. Restoring by position alone was the obvious approach, but it has nothing to restore from. The wrong-row tap after a swipe probably comes from the adapters' click handling using a stale position, and that still needs a look in the adapters themselves. I want the tests to prove that a tap on layer_card opens the row actually tapped in all three lists: products, quick sell and purchase.

For the tests in ProductsTest, the my-products case already covers swipe and UNDO. I will extend it with a tap on ivStore that must send an intent for ShopDetailsAuto. After the undo, it swipes row 0 again, waits for one row, taps that row's layer_card, and checks that the next screen shows "Salt". The product-by-code case taps tvShop and asserts both the target class and the "tvCodeS" extra. It then opens ProductDetailsAuto with "NO-SUCH-CODE" and waits for the latest toast to read "Unable to fetch data from server".

SalesTest needs the same swipe helper and the UNDO text lookup for quick sell. So swipe and withText lose their private modifier and become package-visible instead of being copied. The swipe helper pauses ShadowChoreographer so the Snackbar is not shown and timed out within a single idle. I will keep that intact, because the second swipe in the products test depends on it just as the first does.